The Robolectric record tests keep their shared fixture, a RecordTestSupport instance, in a field named `t`. That single letter gives the reader no clue what it is. Calls like `t.run(...)`, `t.waitUntil(...)` and `t.backend.store.record.feedbacks` are hard to scan, and `t` is easy to confuse with a throwable or a time value. The field should get a descriptive name in the record history, detail, feedback, statistics, calendar and video tests, and the same name in the sibling share and rules test classes. Test behaviour must not change. It is purely a readability fix so the tests read consistently.

Each record test class builds a RecordTestSupport in a private field called `t`. It calls `start()` on it in the `@Before` setUp and `stop()` in the `@After` tearDown. The test bodies then use that field for almost everything. They seed runs with `run(distance, seconds, time)`, build a local run intent with `localRunDetail()`, and poll with `waitUntil(label) { ... }`. They also read the fake server state through `backend.store` and the logged-in user through `user.id`. Because nearly every line goes through this one object, its name shapes how the whole file reads, and `t` says nothing about its role.

No behaviour is broken. The need is readability and consistency. A one-letter name can hide which `run` or `waitUntil` is meant, and inside lambdas such as `waitUntil("the delete") { t.backend.store.runs.isEmpty() && activity.isFinishing }` the `t` looks like an arbitrary parameter. `support` mirrors the type name RecordTestSupport, so it makes clear that these are helper calls on the fixture and not calls on the activity under test.

I considered other routes. One is to make the helpers top-level or put them on a base class so the prefix disappears. That would change structure across several files and hide where `backend` and `user` come from. Another is `with(t) { ... }` blocks, which would blur the line between activity members and fixture members in assertions like `activity.mDatabind...`. A plain rename keeps every call explicit. It is mechanical and carries no risk to the tests' semantics. I rename the field only. No helper signature, label string or assertion changes.

The rename has to be complete, because any leftover `t.` reference fails to compile. Some spots are easy to miss: references nested inside lambdas, the `StoredFeedback(... support.user.id ...)` constructor arguments in the flagged-run and feedback-detail tests, and the `run.id in ...record.kept` check. The local helper `today(time)` and the local `fun open()` inside the flagged-run test do not touch the field, so they stay as they are. The photo feedback test reads `support.backend.store.files.getValue(id)` when it checks the uploaded image. That reference changes too, and everything around it stays the same.

The same field sits in the sibling record test classes. In RecordShareTest it wraps `localRunDetail()`, `waitUntil` and `await`. In RecordRulesTest it sits beside the `repository` getter and is used for seeding runs and reading `backend.store.record.feedbacks`. I rename it there as well so all three classes use one name for the fixture; otherwise the inconsistency would just move around. RecordTestSupport itself keeps its API. Whether any other test class declares a `t` fixture still needs a quick search before I finish.

No new test is needed, since the change is behaviour-neutral. The existing tests are the check: all of them should compile and pass exactly as before. That covers months listed newest first with totals, detail stats and deletion, imported run routing and source text, feedback flows including the invalid-image error toast, statistics bests and the seven-entry bar chart, keeping a flagged run, calendar totals, and video playback. If any result shifts, something other than a rename slipped in.